When the session is cleared on logout, only the shared-preference entries for token, loginInfo and lock_key are reset. Saved login records in the local database survive, so stale account data reappears after logout. Logging out should also remove all stored login info.

The clearing method in BaseApplication resets "token", "loginInfo" and "lock_key" in SharedPreferenceUtils to empty strings, and that is all it does. Login details now also live in a database table managed by LoginInfoDBManager, probably written on login by other code. That table is never touched on logout, so the next user or login screen can still read the previous account's records. The fix belongs in this same method so every logout path that calls it clears both stores together.

I am calling LoginInfoDBManager.getInstance().deleteAll() right after the preference resets rather than deleting a single row by user id. The user id may already be gone once "loginInfo" is blank, and a full wipe matches how the preferences are handled. I still need to check that deleteAll works when the table is empty and that the DaoSession is ready by the time logout runs. A test should log in, log out, and then assert that the login-info table is empty.